Pressing F5 in the secondary parameter dialog does nothing useful. The table holds the focus, so the window's key listeners never see the key. If the reload did run, it would stack new content on top of the old. F5 should fetch the data again and show it once, in place of what was there.

The dialog's init builds a pane, a labelled DataTable and its model, and adds them to the content pane. F5 handling lives in the window's key listeners, but key events go to the focused component. Here that is the table, so the window never receives F5. Also, nothing clears the content pane before init runs, so calling init again for a reload would append a second copy of the layout.

I'll clear the content pane at the start of init so a reload replaces the content instead of piling it up. When the table is created, I'll copy each listener from getKeyListeners onto it, so F5 reaches the same handlers wherever the focus sits. I prefer this to forcing focus back onto the window, because the user still needs to use the table. The other data dialogs need the same treatment. A test should press F5 with the real focus and check that exactly one reload request goes out and the shown text is unchanged.